The recharge screen can crash when neither payment option is ticked and the app tries to pre-select Alipay or WeChat. If the chosen channel comes back with an empty or missing channel value, parsing it fails. It should skip that option rather than crash.

When neither cbAgreeZfb nor cbAgreeWx is checked, the code defaults to a payment method. It prefers zfb if AppMemContext.is_zfb_use is set and zfb is non-null, otherwise wx under the matching flags. It then calls Integer.parseInt on getPay_channel(). That call throws if the value is null or an empty string, and the server probably can return such a value. The null check on the object alone does not cover this.

I'll add a TextUtils.isEmpty check on getPay_channel() to each branch condition. An empty zfb channel then falls through to the wx branch, which is better than catching the exception and leaving no default. A non-numeric, non-empty string would still throw, and this change leaves that case alone. Tests should cover an empty zfb channel with a valid wx channel, where wx gets checked, and both empty, where nothing gets checked and payType is unchanged.